Clicks on an open submenu are tested against the wrong horizontal position. Where the submenu is drawn and where the click code thinks it is do not agree. A click on a visible row can be treated as a miss. A click next to the submenu can be treated as inside it. Moving the pointer away may also fail to clear the submenu, or clear it too early. The click test and the "pointer left the menu" test should use the same left edge the submenu is actually placed and drawn at.

In this class, both the row hit test and the "inside menu" test take the submenu's left edge from OverlayX.originX. The width comes from OverlayWidth.width and the vertical bounds from InstanceNode.instanceCount and OverlayHeight.cacheSize. The placement code in RenderTarget, however, stores the computed menuX into OverlayX.x. The hover, draw and reset code elsewhere each read yet another field (overlayX, value, SubmenuBoundsX.left, Alignment.groupX). So the value this click path compares against is probably never the one that was written. The hit rectangle ends up misplaced horizontally.

I don't want to add a copy step that syncs one field into another. Instead I'm having the writer and every reader use a single field, Alignment.pendingCount. The placement code writes it, and the click, hover, draw and reset paths all read it, so they can't drift apart again. That means several other files change together with this one. The scaling constants stay as they are: the writer keeps -1722852543 and the readers keep -488426303. The vertical and size fields read here are not part of this fix. Their consistency with OverlayY.instanceCount still needs a look.

The two checks here have different bounds. The row hit test is inclusive on both edges. The leave test adds a 10-pixel margin on every side, and anything beyond that margin calls ClassRegistry.resetSession. A test should open a submenu at a known x. It should then check that clicks at exactly the left and right edges resolve to rows, that a click within 10 pixels outside keeps the menu, and that a click at 11 pixels resets it.